After a comment is posted successfully on the truck-friend essay page, the input clears and the progress bar appears, but the page never refreshes, so the new comment does not show up. The essay page should reload after a successful comment so users see their post.

In the comment submission callback in TruckFriendEssayWebActivity, a response code of 0 dismisses the loading dialog, makes progressBar visible and clears edComment, but nothing reloads the web content. The progress bar is therefore shown for a load that never starts, and the comment the user just posted stays invisible until they leave and come back. The "无权限访问!" message still calls DataError.exitApp, code 1 shows the server message, and other codes are still ignored.

The fix is to call webView.loadUrl(essayUrl) in the success branch, right after showing the progress bar. Reloading the same essay URL refreshes the comment list without reopening the activity. The callback is asynchronous and the activity may be closing, so I guard against a null webView. I also update the comment above the branch so it says the page reloads. A test should check that code 0 triggers a load of essayUrl and clears the input, and that codes 1 and others do not reload. I should also check that the progress bar is hidden when the load finishes, which probably happens in the WebView client.